Every repository gets its Gson instance through a long companion call that spells out `builderFactory`, a null, and a mask of 1. The call is also written under several different names across files. Callers should have one plain, uniform way to get the shared Gson builder, so this noise and drift go away.

Today each fetch in this class, `fetchScoreActivity` and the one above it, builds its Gson through `CustomGsonBuilder.Companion.createBuilder$default(CustomGsonBuilder.builderFactory, null, 1, null)`. That is the default-argument form: it passes the factory, a null, and the mask 1 so the first argument stays at its default. Other repositories reach for the same thing under several names. They use `createBuilder`, `createGsonBuilder`, `gsonBuilder$default` and `getDefaultBuilder$default`, all with the same null-and-1 arguments. The intent everywhere is simply "the default builder", so I want one entry point: a static `CustomGsonBuilder.createBuilder()` with no arguments. Every call site then uses it in the same form.

The shape of each method stays the same. I still build a fresh Gson, Retrofit and HTTP client per call, as the comment says. Sharing instances would be a separate change. The static method has to return a builder equivalent to what the default-argument call produced, so serialization does not shift. I still need to check what the mask-1 default actually resolved to inside `CustomGsonBuilder`. A test should parse a known payload with the new builder and confirm the result matches what the default-argument builder produced.